The settings screen, and the language screen it opens, do not work as SettingsActivity shows them. Both fragments look up their layout, views, strings and transition animations through hand-kept id holders instead of the app's own generated resources. The screen should inflate its real layout, bind every view, show the translated labels and run the enter and exit animations. Picking a language, temperature unit or time format should then save the choice and update the screen. This matters because settings is where users change language and units, and it cannot be tested end to end today.

Today SettingsFragment takes every resource id from the classes in app.resids. The layout comes from LayoutIds.settingsFragment, the views from IdRes, the labels in updateTexts from StringRes, and the two values it hands to SettingsActivity.showFragment from ResIds.fragmentEnter and ResIds.fragmentExit. Those classes are separate from the R class that the build generates for com.ralsalix.app, so nothing ties their values to the resources the app actually packages. If a value drifts, inflate picks the wrong layout or fails. findViewById then returns null, the checkNotNullExpressionValue calls in onViewCreated throw, and getString yields the wrong text or none at all. That is probably why the screen cannot be shown as SettingsActivity shows it.

The fix is to read every id straight from com.ralsalix.app.R: R.layout.fragment_settings for the layout, R.id.* for the views, R.string.* for the labels, and R.anim.fragment_enter and R.anim.fragment_exit for the two transition values. The resource names stay exactly what the code already claims. The null-check messages already read "view.findViewById(R.id.selectLanguage)" and so on, so those names are what the fragment meant all along. I could keep the app.resids holders and copy the generated values into them, but that only resets the same drift, and the generated ids can change on any build. Pointing at R removes the second source of truth.

languageRequestCode and languageResultCode are an odd case. Their names suggest request and result codes, yet the comment says they go unchanged into SettingsActivity.showFragment, and the values they hold are the fragment enter and exit animations. I keep the names and give them the matching R.anim ids. Whether showFragment uses them as animations is worth a look in SettingsActivity, but that is outside this file. The order of binding in onViewCreated does not change. Every field is still bound before updateLanguageButton, the listeners and updateTexts run, because all of them read those fields.

LanguageFragment needs the same treatment. It uses IdRes for textHeader, tapToBackButton and languageList, StringRes for tapToBack and selectLanguage, and LayoutIds for its layout, which becomes R.layout.fragment_language. Otherwise the settings screen works but breaks as soon as the language screen opens. TimerFragment takes its title and subtitle ids from a similar holder, app.res, and should move to R as well. Once no caller is left, the app.resids imports can go from both settings fragments. Whether the holder classes can be deleted outright still needs a search across the project.

Edge cases mostly come from binding by id. A view whose id is missing from fragment_settings must still fail the explicit null check, not crash later with a plain NullPointerException. The casts to StylizedTextView and TextView depend on the layout's view types matching. updateTexts takes strings from the resources it is given, so after a language change the labels must come from the chosen locale's string tables. That only works if the R.string names exist in every translation.

A Robolectric test should open SettingsActivity and drive it the way a user would. The language button should read "English" at first. In the language list the first row should carry the selected icon and the Hebrew row should not. Tapping Hebrew should save that locale, move the mark and relabel the header. Going back should show the Hebrew language name and the Hebrew settings title, laid out right to left, and a second back should finish the activity. A second test should tap Fahrenheit and US time and check that both are stored. It should also check that the chosen button's alpha is 1 and the other's is 0.5.